Switching the volume unit between millilitres and ounces leaves the glass, bottle and thermos sizes one unit too large. For example, an 8 oz glass converts to 238 ml instead of 237 ml. Each switch adds another unit, so toggling back and forth keeps inflating the saved container sizes. After a switch, each slider should show and save the correctly rounded equivalent of its previous size. The user's configured sizes should then stay stable when they change units.

On these sliders, progress p stands for a size of p+1. The conversion code reads that correctly: it takes getProgress()+1 as the current size and multiplies by 29.574 for oz→ml, or by sumaas and 0.033814 in the other direction. The meaning of sumaas is unclear. The result, calculo, is the converted size. The bug is that the code then calls setProgress(calculo), which makes the displayed and saved size calculo+1. The old comment even states this: 9 oz becomes 266 ml, which is then stored as 267.

The fix is to write the converted value back the same way it is read, with setProgress(calculo-1), for seekGlass, seekBottle and seekThermos in both conversion branches. I prefer this over changing the rounding or the factor, because the arithmetic is fine and only the progress offset is wrong. I also update the oz→ml comment to describe the corrected mapping. The Log.i call still prints calculo+1, which no longer matches the stored size. It is only diagnostic, but worth a look.

There are edge cases. A small ml size converted to oz can round to 0, which would request progress -1. The SeekBar probably clamps that to 0, giving a minimum of 1 oz, and that should be confirmed. In the ml branch the max is set to 998 before progress is applied, so large oz values stay in range. I still need to check how the size is saved to SharedPreferences afterward, probably as progress+1. A test should pin down that 8 oz (progress 7) becomes 237 ml (progress 236). It should also check that repeated ml↔oz toggles no longer drift upward.